The router chain tests only check ordering and fallback with stub routers. Nothing checks that the app's own route table takes a real route name such as "setting" and opens the matching screen. A missing or miswired entry could ship unnoticed. I want a test showing that opening "setting" through the default router starts the settings screen.

The existing RouterChainTest cases build chains of fake IComponentRouter implementations and check the log of which one handled a URI, for example "first" and then "default" for jiaoyou://main/encounter?tab=peach. They test the chain logic but never the real mapping inside DefaultRouter. So I want an end-to-end check under Robolectric. I get the Application from RuntimeEnvironment, call new DefaultRouter().openUri(app, Router.build("setting"), null), and assert that it returns true. Then I take the next started activity from shadowOf(app) and confirm it hosts SettingFragment.

Settings screens are probably opened through a generic single-fragment host activity, so comparing the activity class alone would not tell me which screen opened. That is why I check the intent with SingleFragmentHelper.matchesFragment against SettingFragment.class and do not compare the component. I still need to confirm that matchesFragment exists with that signature. I also need to confirm that the test classpath can see the app module's SettingFragment and SingleFragmentHelper. The two asserts cover two separate failures: the route not being found at all, and the route opening the wrong screen.